Two things in the main screen don't work today. Tapping the bottom-navigation tab you are already on does nothing. It should reset that tab's page and return to the tab's starting destination, as users expect from a tab bar. In the side menu, the linked service, information and supervision rows don't respond to taps. Each should open its menu: menu_linked_service, menu_info and menu_supervision, with their matching top menus. Both gaps leave users stuck, either deep inside a tab or unable to reach those three menus from the drawer.

In MainActivity the bottom bar is wired only through setupWithNavController. No reselected listener is set. FooterNavListener is meant to be the bar's menu callback and to handle a re-tap of the current tab, but nothing installs it on the menu. Its reset path also runs only when a reselected listener exists and the tapped item is already the selected one. It then casts that listener to NavHostPair and reads the host fragment from first and the controller from second. So the reselect feature needs two pieces: a NavHostPair built from navHostFragment and navController, set as the reselected listener, and the menu's MenuBuilder callback set to a FooterNavListener for the bar. The pair's own onNavigationItemReselected is deliberately empty, because the callback does the reset. FooterNavListener now reads the selected and reselected listeners through a listener(...) helper and calls onNavigationItemSelected. That helper still needs a look.

Order matters. setupWithNavController probably installs its own selection handling on the bar, so I set the reselected listener and then replace the menu callback after it, or the callback would be overwritten. Replacing the callback bypasses the bar's built-in dispatch. For a non-reselect tap, FooterNavListener forwards to the selected listener itself. Casting the menu to MenuBuilder relies on the bar's menu being that type, which is why the androidx.appcompat MenuBuilder import is needed.

For the drawer, menuSix, bottomView and menuNine get click listeners that call openMenu with menu_linked_service/menu_top_linked_service, menu_info/menu_top_info and menu_supervision/menu_top_supervision, each with a null third argument. I still need to check what that argument means in openMenu. Tests should check that re-tapping the selected tab pops back to its destination, that tapping a different tab still navigates normally, and that each of the three rows opens the right menu pair.